The circular image view crashes or misbehaves in two cases. A bitmap that is already the right size can be recycled while the view still holds it, so the next draw fails. A vector or other XML drawable resource also crashes the view. Both should simply draw as a circle, with the caller's bitmap left usable.

In drawCircleBitmap the size check compares width and height to radius, yet the target is a square with sides of radius * 2. So a bitmap that is already the diameter counts as "wrong size" and gets rescaled. Worse, when no scaling happens, the local bitmap is still the caller's bmp. The unconditional bitmap.recycle() then destroys the view's cached bitmap, and the next draw uses a recycled bitmap. I'll compare against the diameter and recycle only when bitmap !== bmp, meaning a scaled copy that this function made itself. I'm not copying the input defensively, because that would allocate on every draw for nothing.

DrawableToBitmap declares a non-null Bitmap. But BitmapFactory.decodeResource returns null for vector or other XML drawables, so assigning the result throws. I'll make the return type nullable. The onDraw path then has to fall back to converting the drawable itself, and I should check every other caller for null handling.

Tests should pin down three things. A bitmap of exactly 2r × 2r comes back as a 2r-wide output, and the input is not recycled. An input of another size is scaled, and the caller's bitmap stays unrecycled. A vector resource id yields null instead of throwing.